The admin-role guards in the workflow parameter page handlers assign the access-denied result to a local variable only to return it on the next line. This clutters the code and trips static-analysis "immediately returned local" warnings. The guards should return directly, with behavior unchanged.

In AddNewWorkflowParameterData, two event handlers start with the same guard. If WebAdminUtils.userHasAdminRoles(bctx) is false, they call accessDeniedRerenderCurrentPage(bctx, page), store the result in a local EventResult named eventResult, and return it right away. That temporary adds nothing. It is never inspected or changed, so returning the call's value directly reads better and clears the analyzer warning. The same pattern appears in sibling web-admin data classes, such as the node configuration, service configuration and new workflow handlers, and in a few helpers that return a Page or destination string. Those should get the same cleanup so the codebase stays consistent.

This is purely a refactor. The call, its arguments, the condition and the return type stay the same, and the comment about the lost admin role stays. The only thing to check is that the code still compiles.